The view holder constructor in the community video adapter wraps every `findViewById` lookup in an explicit cast to ImageView, TextView, ImageButton, LinearLayout, RelativeLayout or SquareProgressBar. These casts are redundant noise that lint flags and that make the binding code harder to read and maintain. The holder's field binding should be cleaned up so each view is looked up without a manual cast, with no change in which views are bound or how the adapter behaves.

The `CommunityVideoViewHolder` constructor assigns thirteen fields: the thumbnail, the name, counter and size texts, the share button and layout, the download layout, the progress bar, and the five share-target buttons. Each assignment is `view.findViewById(...)` with an explicit cast to the field's type. On current Android SDKs `findViewById` is generic and returns `<T extends View> T`. The compiler infers `T` from the field being assigned, so the casts add nothing at compile time. They only trigger the redundant-cast warning and clutter the code.

The fix is to drop the casts and leave every resource ID and target field exactly as it is. I am not moving to view binding or a binding library here. That would touch the layout setup and probably other adapters, and the goal is only to tidy this constructor. Runtime behavior stays the same. With or without a written cast, a layout whose view does not match the field type still throws a ClassCastException at the assignment, because of the inferred checkcast. Null results for missing IDs also behave as before.

One assumption needs a quick check: the project has to compile against an API level where `findViewById` is generic, or type inference fails. The same goes for `SquareProgressBar`, which is a custom view. Inference works for any View subtype, so it needs no special handling. No other files have to change. A test, if any, only needs to confirm that the holder still inflates and binds every field to a non-null view of the expected type for the item layout.